In RevertEar, WPGEarBackup and WPGEarUpdate, the file-listing loops keep a "~"-to-"." rewritten path in a variable named `abc`. The name says nothing, so readers must work out its purpose. Give it a descriptive name in all three classes, with behavior unchanged.

In RevertEar, the loop walks `file.listFiles()`. For each plain file whose path contains "~", it builds a String with every "~" replaced by ".". It stores that in `abc` and adds it to `selectedFiles`; other files go in as File objects. `abc` is declared once before the loop and overwritten on each match. WPGEarBackup and WPGEarUpdate do the same inside the branch, each declaring its own local `abc`. I rename the variable to `dottedPath` in all three so the intent is readable where the value is used. I keep each variable's declaration where it is now, so the change stays a pure rename.

I deliberately change nothing else. The replacement still applies to the whole path, directory names included, as the existing comments note. The mix of Strings and Files in `selectedFiles` also stays. Those are separate concerns. A test should only confirm that the same elements end up in `selectedFiles` as before.